The CRL download screen has no test for what happens when it is recreated, for example on rotation, while a download is still in progress. We want it confirmed that a download in flight when the screen is rebuilt still completes. It should run only once, so the distribution point is not fetched a second time. The rebuilt screen should be the one that finishes and reports the number of CRLs downloaded. Without this, a regression could quietly restart downloads or lose the result, and users would see the screen hang or report nothing after a rotation.

Right now the HTTP distribution point in the test setup answers each request to /ca.crl straight away with the encoded httpCRL. The test cannot tell how many times it was hit, and it cannot keep a download in flight. The existing tests only open the activities and check the stored CRLs afterwards. So nothing pins down the lifecycle case where DownloadCRLsActivity is destroyed and rebuilt while its work is still running.

I'll give the handler two hooks. One is an AtomicInteger that counts requests. The other is a CountDownLatch it awaits before encoding the body. The latch starts at zero, so every other test runs as before. The new test swaps in a latch of one before launching, which parks the server thread mid-request. This is more direct than mocking the downloader, because it tests the real fetch path against a real server. The only thing I control is timing. The test launches through Robolectric's ActivityController and waits until exactly one request has arrived, so the download is really in flight. It then calls recreate() and only after that releases the latch. That ordering matters: releasing before the recreate would let the old instance finish, and the test would prove nothing.

The test then takes the new instance from the controller and waits for it to finish. It asserts that its result intent carries DOWNLOAD_COUNT_RESULT equal to 1 and that the server saw exactly one request. A count of two would mean the rebuilt screen started a fresh download. A missing extra (-1) or an unfinished activity would mean the result went to the dead instance. One thing still needs a check: if an assertion fails while the latch is still held, the server thread stays blocked. I'll confirm the teardown stops the server cleanly in that case.